The motion detector fragment has several small but real faults. After switching between front and back camera, the active-time total counts the same stretch twice. When pictures come in quickly, a motion record can be saved with the wrong picture attached. Every database write starts its own background thread, which wastes threads and gives no order between writes. Each shutter click builds new sound resources. A thumbnail's input stream stays open if decoding fails. I want correct time totals, each record saved with its own picture and in order, and no leaked threads, sound objects or streams.

The camera-switch path banks elapsed time into accumulatedMillis, as onPause does, by adding the time since resumeTimeMillis. It never moves resumeTimeMillis forward, though. When onPause later banks again, it measures from the old resume time, so the stretch before the switch is counted twice. The fix is to set resumeTimeMillis to the current time right after banking, so the next stretch starts at the switch. The comment should say that the next stretch starts now.

The picture-saved path sets pendingEvent.uri and then queues a Runnable that reads the field pendingEvent when it runs. If another capture replaces pendingEvent before the task runs, the wrong record is written, or the same one twice. I will copy the reference into a final local when the task is queued and insert that. I also considered making a copy of the event object, but the record is finished by the time it is queued. Holding the reference is enough, as long as nothing changes that same object later. That probably holds, but it needs a look.

Every insert currently calls Executors.newSingleThreadExecutor() and never shuts it down. That creates one thread per write, which is never cleaned up, and two inserts on different executors have no ordering. A private static final single-thread ExecutorService, shared by all fragment instances, serves the picture-update insert, the alarm insert and the motion-register insert. Writes then run one at a time in the order they are queued. I chose a shared static executor over one per fragment because writes from a recreated fragment should still be ordered behind earlier ones, and a per-instance executor would need shutdown handling in the lifecycle. The executor lives as long as the process does, which is acceptable for a single thread. The Runnables still call getContext() when they run. Whether that can be null after the fragment is detached is a separate question that still needs a look.

The shutter sound builds a new MediaActionSound for each picture and never releases it. A single static instance, played when the ringer is neither silent nor vibrate and the setting is on, avoids building audio resources per capture. The conditions stay the same. I will not add an explicit load() call here. I only need to confirm that play works on an instance that has not preloaded the sound.

The thumbnail loader opens an InputStream, decodes it and closes it in the same try block. If decodeStream throws, close is skipped. A try-with-resources block closes the stream on every path, and it also handles a null stream from openInputStream without calling close on it. What BitmapFactory does when handed a null stream still needs checking, but that path is not new.

Tests should pin down the following. Switching camera and then pausing should add the elapsed time only once. Two captures in quick succession should each store their own record with the right URI. Inserts should go through one shared worker, keeping the order they were queued in. A failed decode should close its stream. The shutter sound should play from one shared instance under the same ringer and setting rules.